The constant for the intent extra key that carries the typed username into the forgot-password screen is misspelled as "LEY" instead of "KEY". The name should be corrected so it reads clearly and is easy to find, while the username still reaches the forgot-password screen as it does today.

In BaseLoginActivity, the forgot-password click handler puts the current text of etUserName into the intent under the companion constant INTENT_LEY_USERNAME, whose value is "username". Then it starts ForgotPasswordActivity for a result using INTENT_REQUEST_FORGOT_PASSWORD. The only problem is the typo in the constant's name. I'll rename it to INTENT_KEY_USERNAME and leave the string value "username" as it is. That way, whatever reads the extra by the literal key keeps working. I'm choosing a plain rename over adding a second, correctly spelled alias next to the old name, because keeping both would leave the misspelling in place.

The constant is public in the companion object, so other code probably refers to it. ForgotPasswordActivity is a likely place, and so are subclasses of this abstract activity. Those need a check, because any reference to the old name will stop compiling once it is gone. The handler still passes the username even when it is empty, and that stays the same. A test should confirm that tapping tvForgotPassword starts ForgotPasswordActivity with the typed username under the "username" extra.